DoorControlFragment does not compile against the project's dependencies. It imports NonNull and Nullable from an `annotation` package, FontLoader from `resource`, and a `compat.ColorResolver` helper for loading the page-indicator dot drawables. None of these resolve to the real AndroidX and font classes the rest of the app uses. Other screens have the same problem with their own mismatched package names. The fragment should build against the standard AndroidX annotation and core libraries and the project's shared `font.FontLoader`. The pager dots must behave exactly as they do now, so the door-control screen can be built and shipped again.

The fragment builds a row of page dots in two places. When the door list changes, it creates one ImageView per page up to pageDotMaxCount, gives each the ic_page_dot drawable, and then marks pageDots[currentItemIdx] with ic_page_dot_select. On page selection it resets every dot to ic_page_dot and then highlights pageDots[position]. All of these drawable lookups go through ColorResolver.getDrawable(mContext, id). That class lives in a `compat` package that doesn't line up with anything real. The annotation imports and the FontLoader import point at packages that don't match the libraries on the classpath either.

The call shape getDrawable(Context, int) is exactly ContextCompat.getDrawable from androidx.core.content. So the fix is to import androidx.core.content.ContextCompat and call it directly, not to write or keep a local wrapper. Other screens already treat ColorResolver as ContextCompat under other package names (`content.ColorResolver` in GuestDoorControlFragment, and getColor and checkSelfPermission elsewhere). That suggests the same substitution everywhere. NonNull and Nullable become androidx.annotation, and FontLoader comes from `font`, matching GuestDoorControlFragment. I'm keeping the logic identical. The dot loops, margins and selection order stay as they are, and only the resolved classes change.

ContextCompat.getDrawable can return null. The old helper's nullability probably matched, so behaviour shouldn't change. The comment asserts that currentItemIdx is always valid because it is either 0 or the position of an added page. I'm not touching that indexing, but it's worth keeping in mind. Sibling files like LocationPermissionReqActivity, BaseActivity, GuestListAdapter and the profile screen need the same import fixes. A test should build the fragment with several pages and check that exactly one dot carries ic_page_dot_select after both a list change and a page swipe. The main check, though, is that the module compiles.